Certificate creation accepts a missing TOTP even though a certificate request needs one. The callers also use a private-key argument name spelled inconsistently with the rest of the data layer. Callers should be required to supply the TOTP, and the naming should be consistent, so misuse fails at compile time.

Today `CreateAndSaveCertificate.invoke` takes `totp: String?`. It builds the key pair and CSR from the master seed loaded from `savedDataRepository`, requests the certificate, then stores the PEM certificate and its matching private key. The nullable type lets a caller pass null straight through, and the failure probably only surfaces at the server. I am tightening it to `String`, in line with `ActivateSession` now taking non-null `email` and `otp`. Every call site of this use case still needs a look: any caller holding a nullable value must resolve it before calling instead of forwarding null.

The repository's key-saving parameter is being renamed to `privateKeyPem`, so the named argument here changes with it, and `RenewCertificate` needs the same edit. I keep the named-argument form rather than switching to positional, so a future rename breaks loudly instead of silently. A test should check that the saved private key matches the keypair used for the CSR, and that nothing is saved when the request fails.